The event checkout summary shows wrong totals. Subtotal and grand total drop their fractional part, so a 49.50 order reads as 49. When a discount is larger than the subtotal, the total comes out as a positive leftover instead of zero. A failed request also leaves its observers waiting with no result. Totals should be exact, never go below zero, and failures should reach the screen.

In the first rules list I build SUBTOTAL and GRAND_TOTAL from subTotal.toInt().toString(), which cuts off any cents before the value reaches the UI. Passing subTotal.toString() keeps the full double, which matches how the discount row already formats deductionAmount. In the discount branch the code does Math.abs(subTotal - deductionAmount). That is right only while the discount is no larger than the subtotal. A 100 discount on an 80 subtotal gives 20, so the customer is charged for an amount the discount should have cleared. Math.max(0.0, ...) clamps the result at zero, and the taxable amount figured after it starts from zero too. The toString output may now show forms like "49.5" or many decimal places, so whatever formats the amount strings probably needs a check.

The onError callback for the Apollo request is empty. Anything observing `value` just keeps waiting. Posting null gives the observer a clear failure signal, though its consumers have to handle null, and that needs a look. Tests should confirm that a fractional subtotal comes through whole in both rows. They should also check that a discount equal to or larger than the subtotal gives zero, and that an error emits null.